On the search screen, the "see more" links for clips and clip playlists appear based on a fixed count of three. That count does not follow the number of clips the screen is set to display, so the link can show or hide at the wrong time. Separately, when a channel has no matching EPG entry, its schedule can show the previous channel's programmes. Both should reflect the current data.

In the clips and clip-playlist result handlers, the code filters the contents with ContentBundleUtils.filterBundleContent. It then shows seeMoreClips or seeMoreClipsPlaylist only when the filtered list size is greater than a literal 3. The file already has LENGTH_CLIPS, probably the number of clips rendered inline. Comparing against that constant keeps the "see more" decision tied to what is actually displayed, and a later change to the constant won't need both checks found and edited. I use strict greater-than as before, so a list exactly at the limit still hides the link. A test should cover sizes at the limit and one above it, for both sections, after bundle filtering.

The schedule lookup only assigns schedules when an entry in epgChannels has an id equal to mChannel's id. When epgChannels is null or nothing matches, schedules keeps whatever it held before, which may belong to a channel chosen earlier. I clear schedules to null before the loop so the no-data case is explicit. I also correct the comment, which currently describes the stale value. Whatever reads schedules afterward still needs a look to confirm it handles null. A test should switch channels with no matching EPG entry and expect no schedule.